The app updater and the deep-link start both ask Koin for a StoreAvailabilityChecker, but no module in the dependency graph provides one. That means they cannot be resolved at runtime. The checker they get should be the Play Store checker built over the application Context. This lets the update prompt and deep-link handling check whether the store is available instead of failing to start.

SystemModule already gathers the system-level bindings nothing else declares: the clipboard writer logged through EventLogger, the wall Clock, and the review SuspendAction built by ServiceDefinition. StoreAvailabilityChecker is missing from it, so anything that injects the checker has nothing to resolve. ComposeContextDefinition already exists and builds a PlayStoreChecker from scope.get<Context>(). However, its argument is named packageManager even though it receives a Context, and its KDoc has to warn about that. I am renaming that argument to context in the definition and the KDoc, which probably means PlayStoreChecker's own parameter gets renamed too. That is worth a look.

I'll register the checker the same way the clipboard entry is registered: a factory that calls ComposeContextDefinition().invoke(this, it) and casts the result to StoreAvailabilityChecker, typed on the interface so the callers find it. I'm using a factory rather than a single because the checker only wraps the Context and holds no state worth sharing. The module's KDoc also gets a clause naming the store check and who asks for it.

A Robolectric test should load SystemModule alongside a module that supplies the application Context. It should resolve StoreAvailabilityChecker, check that the result is a PlayStoreChecker, and use assertSame to confirm its context is exactly the supplied Context. That pins both the binding and the renamed parameter.